The social test suite has a test, followingTwiceCountsOnce, that opens the same profile twice and taps follow on each screen. It checks how the server counts a repeated follow rather than anything the app does. It should come out so the suite only covers client behaviour.

At present followingTwiceCountsOnce opens two PersonActivity instances for the same user. It clicks person_attention_rl on each one and waits until "已关注" shows on both. Then it asserts that store.fansOf(other.id) has exactly one entry. The only thing that assertion really checks is whether the backing store dedupes follows, which is a rule of the test server. The client just sends the request both times. The probe of a bad signature in SignInRulesTest is going the same way, so I'm treating this as one cleanup of server-side checks across the client suites.

I'm deleting the test outright, not changing what it asserts. Keeping only the "已关注" wait on each screen would mostly repeat the single follow test. The helpers below it, such as texts and openProfile, may still have other callers, so I need to check each one before touching them. Nothing new needs to be pinned down. The remaining tests in the class should still pass as they are.